The ad load listeners carry odd leftovers that make them hard to read. The banner listener stores its finish timestamp in a `kotlin.jvm.internal.Ref.LongRef` wrapper, and it imports a Kotlin compiler-internal class that app code should never touch. Clean this up so the timestamp is an ordinary value. The reported load cost, its tenths-of-a-second truncation and the `endTime` handed to the cached ad adapter must stay exactly as they are.

Right now `BanAdListener`'s success path creates `Ref.LongRef()`, then assigns `System.currentTimeMillis()` to `element`, and reads `endTime.element` in two places. One read is the cost bundle, `(endTime.element - startTime) / 100` as an Int. The other is the `endTime` argument when the native adapter is built inside the `afterLoadSuccess` lambda. The wrapper is only useful when a lambda has to reassign a captured local. Here nothing reassigns it, so a plain `val endTime` can be captured by the lambda just as well. I'll drop the wrapper and the `kotlin.jvm.internal.Ref` import, and keep the `when (index)` start-time selection unchanged, including the fallback for indexes above 4.

The same pattern sits in `InsertCallback`, so I'll fix it there too. While I'm at it, I'll remove the `SharedPreferencesUtils.getInt("clicknv"…)` and `"maxClicktime"` calls in `MyAdLoader` whose results are thrown away. I'll also collapse the redundant `startTime`/`endTime` pair in `loadOpen`. Behavior shouldn't change. A test should pin that 2350 ms elapsed still reports 23 and that the adapter's `endTime` equals the captured timestamp.